When a customer-details request, a set-star request or a guide-data request comes back from the server with a non-success code, nothing happens: no success callback fires and no failure is reported. The screen is left waiting with no feedback. Any non-success response should be reported the same way a failed request is, so callers can react.

In CustomerDetailsRequest, each onSuccess handler checks a success marker before calling back. The details request compares getRetcode() to 1. The set-star request checks that Ret_flag equals "1". The guide-data request has its own check before it parses Act_msg. When the check fails, the handler just returns, so mCustomerDetailsCallback never hears anything. The comment in the details handler even says that other codes reach no callback. A server-side rejection therefore looks to the UI like a request that never finished.

The simplest fix is to add an else branch in each handler that calls onFailure with a generic Throwable, and to update the comment to match. That reuses whatever failure handling the anonymous handler already has, instead of adding new callback methods to the interface and changing every implementer. I still need to check that each handler's onFailure actually forwards to a failure callback and doesn't just log. A test should feed each handler a response with a non-success code and check that the failure path is reached exactly once and that no success callback fires.